Calling setLabel on a LabelEditText before any updateLabel call fails or draws nothing, because there is no label paint yet. setLabel should work on its own, showing the label in a sensible default style that matches the field's text, so callers don't have to supply paint first.

setLabel is documented as reusing the paint and spacing from the last updateLabel call, and it passes labelPaint and labelSpacing straight through. If nothing has called updateLabel yet, labelPaint is probably null. updateLabel then likely dereferences it when measuring or drawing, which would crash or leave the label invisible. The simple entry point only works once the full one has been called.

I don't want to touch updateLabel, since callers passing their own paint should keep their behaviour. So the fallback lives in setLabel. When labelPaint is null, I build a TextPaint with ANTI_ALIAS_FLAG that takes its typeface and text size from the EditText's getTypeface and getTextSize, and its colour is black. An existing labelPaint is still reused unchanged. labelSpacing is passed as it is; I still need to check what its default is. The javadoc should mention the fallback. Tests should cover setLabel before any updateLabel (no crash, label uses the default paint) and setLabel after updateLabel (the earlier paint is kept).